In the cascade controller's non-gateway path, only the first operation's resource is checked before routing. A request with several operations can therefore reach resources that were never checked. Every operation's resource should be checked, so a multi-operation request is refused if any of them fails.

Right now, when `routeTransService.isGateway()` is false, I take `getOperations().get(0).getDataObjId()` and call `resAuthService.resAuth` once. Then `resRouteOperate` runs the whole request, so any later operation skips the check. The same first-only pattern is in `GatewayController` and in the same-network path of `RouteTransServiceImpl`, and I am changing those too so every entry point behaves the same way. Here I will loop over all operations and call `resAuth` for each `dataObjId` before routing.

One case changes. Today an empty operations list throws at `get(0)` and ends in the error response. With a plain loop, nothing happens for an empty list and `resRouteOperate` is called anyway. I need to confirm that the route really rejects an empty list, and I should word the comment to match. If it does not, I should keep an explicit failure, as the gateway version does by keeping `get(0)` and looping from index 1.

Tests should cover three cases. A request whose second operation has a failing resource must get an error. A request whose operations all pass must route as before. An empty list must still produce an error response.